The pay tests only cover the happy path where the buyer returns from Alipay's web page and the order simply succeeds. Nothing checks what a signed-in buyer sees when the seat is taken by someone else before the web payment is confirmed. That path should show the "seat already bought, money refunded" result page, explain the refund in a dialog, return the buyer to the main tabs and leave the refund in their balance. The wallet test should also check the older result and ticket-code screens, which nothing in the app opens any more, so they stay covered.

Right now the Alipay web test signs in, pays through the wap page, marks the order paid on the stub server, goes back and expects OrderDetail_Success showing "订单状态:购票成功". The wallet test pays in full, lands on the same success page and checks that the balance log reads 37.00. Neither test touches the failure branch, where the seat hold lapses and another buyer takes the seat before the payment arrives. They also never reach Ticket_Results_Refresh or Ticket_Code.

The failure case is the more useful thing to test for the web payment. After the user comes back from an external page, the app has to reconcile what the server says, and the refund message is what the buyer actually sees. So I'll turn the Alipay test into that scenario instead of adding a near-copy. The happy success page is already asserted by the wallet test, so nothing is lost. To set it up I need the show id. WapViewActiviy holds the hall, so I cast app.current() and read hall.getPlanId(). Then I act as a second phone against the stub. I unlock seat 105 using SeatLockRequest.lockFlag, the order's own flag, and lock it again without a flag so it belongs to someone else. Only after that do I mark the order paid.

On going back, the screen should be "Ticket_Results_Refresh_New" with the refund text "座位已被他人购买，购票款已退还到您的账户" and the "返      回" button, with its spacing kept exactly. Tapping s_button_cancel should raise the explanatory dialog. Tapping dialog_positive should leave TabManager on top. The balance must come back as 163.00, which pins down that the money really went to the account and was not only promised on screen. I'm taking the seat number 105 and both balance figures from the stub's fixtures, so they need a check against the stub's seed data.

For the wallet test, no screen in the app starts Ticket_Results_Refresh or Ticket_Code any more, so I can't navigate to them. I'll add a small startFrom helper that calls startActivity on the current activity with the intent its callers would have built, then settles. For Ticket_Results_Refresh I pass the OrderDetail_Success hall as "selectHall" and expect the order number and "￥63". For Ticket_Code I build a Ticket with recordId set to SelectSeatActivity.movieId and orderType 1, and pass it under "TicketRecored", spelled as the activity reads it. I expect "订单状态:购买成功" plus the ticketCodeHead and ticketCodeTail constants on OrderDetail_Success, so the code stays consistent with what the success page shows.

Reusing the success page's hall keeps both screens tied to the same order rather than to made-up data. Building a fresh hall would risk the screens passing against values that no real order would carry. This needs new imports: Intent, Ticket_Code, Ticket_Results_Refresh, WapViewActiviy, SeatLockRequest and Ticket.

Both tests get renamed to say what they now prove. Edge cases to watch: app.current() must be WapViewActiviy at the moment of the cast, since the cast fails otherwise. The seat must be re-locked before markPaid so the server sees the conflict. The dialog text has to match the app's full-width punctuation exactly.